The menu misbehaves in two ways. When info is tapped twice, the exit button on the first info panel closes the second one and leaves the first stuck on screen. Also, a score update that arrives after the menu fragment has been removed, such as a late sign-in, can crash instead of updating the high-score text. Each exit button should close its own panel, and late score updates should still work.

Each tap on info inflates a new info_layout into the container and assigns it to the infoView field. The exit listener's onClick then calls container.removeView(infoView), which reads the field at click time, not at inflate time. After a second tap, the first panel's exit button removes the newest panel and the first one never goes away. The fix is to capture the view being added in a final local, thisInfoView, and remove that in the listener. Keeping the field avoids touching any other code that may still read it. A test should tap info twice, click the exit on the first panel, and assert that its parent is null.

The score update calls the Fragment's getString. Once the fragment is detached, that call throws, and a late sign-in calling startFragment can hit it. Using mContext.getString takes the same strings from the context the fragment keeps. I should probably check that mContext is set before this path can run. The test removes the menu, sets a new high score, calls startFragment, and expects "High score: 250" on the old TextView.